The class that handles service request events has picked up some clutter. Several methods assign a value to a temporary only to return or test it on the next line. One method has a `return` that does nothing. The event-type lookup uses an unusual form of `valueOf`. The request scheme prefix `"req://"` is written out as a literal in two places, although the class already uses a named scheme value elsewhere. I want this tidied so the code is easier to read and the request scheme is defined in one place. Nothing a caller can observe should change.

This is a readability pass, and the main risk is changing behaviour by accident, so I check each spot. In `evaluateXPath`, `getModuleDescriptionById`, and the fragment branch that calls `enableValueCheckForFirstFragment`, a local is assigned and then returned or tested straight away. Returning or testing the expression directly evaluates the same calls in the same order. The ternary keeps returning either `fragment` or `null`, so nothing changes there.

The `merge` loop needs the most care. When a fragment child has no counterpart in the model, the code calls `enableValueCheck(fragChild)`. If that returns false, it stops merging all remaining siblings, and children merged earlier stay in the model. When a counterpart exists, it recurses into `merge` only if the check passes and otherwise also returns. Moving the call into the `if` conditions keeps it running exactly once per child, before the import or the recursion, so the early-return behaviour and its comment still hold.

In the schema validation method, the `return;` after `validator.validate(domSource)` is the last statement in the `try`. Removing it is only neutral if nothing runs after the try/catch in that method, so I need to confirm that before deleting it. The catch still wraps any failure in an `IllegalArgumentException` with the "XML does not match schema" message.

For the event type, `EventType.valueOf(EventType.class, s)` calls the generic `Enum.valueOf` through the subclass. The enum's own `valueOf(String)` behaves the same way: it throws `IllegalArgumentException` for an unknown name and `NullPointerException` for null. The guard above it already rejects a `svc.type` condition that is not a String, so the cast is unaffected.

The `"req://"` literal appears in two places. One is the module-id lookup when a request is added from a service text. The other is the scan of `operationclass` configuration children that fills `moduleIdMap`. These two must agree on the prefix, or the lookup will miss entries the scan stored. I'll build both from the class's request scheme constant plus `"://"` instead of keeping two copies. Before relying on that constant, I need to check where `SCHEME_REQUEST` is defined and that its value is exactly `"req"`. If it were anything else, every lookup and the map population would change silently. Adding a separate prefix constant would also work, but reusing the existing scheme name keeps the scheme defined once. Building the same string at both sites is enough to keep them in step.

No other file needs to change. The existing tests should pass unchanged. If they don't already cover it, a test should pin down four things. A request added from a `"model ..."` service text should resolve the module id registered under `req://model`. A `svc.type` string should map to the matching `EventType`, and an unknown name should still fail. A merge whose fragment has a disabled `enable` child should leave earlier siblings merged and skip later ones. Schema validation should still report mismatches with the same message.